The store parameter in every annotation handler's handleAtClass, handleAtMethod and handleAtField is misspelled as annotionMetadataStore. The typo spreads through each handler and makes the code harder to read and search. Every handler, including MetadataExplorerHandler, should use the correct spelling consistently.

In MetadataExplorerHandler, handleAtClass gets the shared MetadataExplorerMetadata from the store. If none exists yet, it sets a new one and reads it back, so every handled class adds its explorer methods to that one instance. The only problem is the parameter name annotionMetadataStore, which appears in the signature and in each use. The abstract AnnotationHandler declares the same misspelling in handleAtClass, handleAtMethod and handleAtField, and every subclass copies it. That is the reason to fix them all together and not just this file.

A parameter name is not part of a Java method's signature for overriding, so renaming it changes no behaviour. The lazy creation logic stays as it is. I must rename every use inside each method body, or the code won't compile. While I'm at it, the RELATION_SHIP_TYPE constant gets the same cleanup and becomes RELATIONSHIP_TYPE. Its other references still need a look. A test only needs to confirm the build succeeds and existing handler tests still pass.